When the symptom selection map is shown a second time, no row is selected, but clicking OK can still act on the test list from the previous showing and run a test again. Pressing OK with nothing selected should run nothing. A stale second run is misleading for the user and gives wrong usage logging. The regression test needs to cover this case.

Today the test in SymptomJobsTest presents the map, picks a test, and confirms that exactly one SYM_TESTS_TAB_MENU_TEST_EXECUTED usage entry and the TEST_RESULT entry are logged. Then it clicks the done row, "Keine weitere Auswahl". Nothing checks what happens when the presenter is shown again. Probably the presenter keeps the list or selection from its earlier showing, so OK on a fresh map with no row selected could start that old test. The only change here is to the test. No production code changes with it, so the behaviour must already be right, or the fix lives elsewhere and still needs a look.

I call p.present() again and click OK on the Swing thread. The test execution happens in the background, so waiting on the EDT alone is not enough. WorkUtilities.runAndWait with an empty task drains the work queue first, and only then do I assert. The assertion is that the count of EXECUTED log lines is still exactly 1, not merely greater than 0, so any extra run fails. The existing done-row step then follows on the re-shown map and still has to end it cleanly.